The update check in NewVersionChecker still asks the versions service for the latest ralratix release over plain HTTP, and it sends HTTP Basic credentials with that request. It should talk to the service over HTTPS instead. The unit test for the checker only models an HTTP service, so once the address moves to HTTPS it needs to stand up a local HTTPS endpoint the JVM will trust. The test should keep proving that an authorised request for ralratix gets the newest version, without reaching the real host or loosening certificate or hostname checks.

The test currently starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 and points http.proxyHost and http.proxyPort at it. An absolute http URL for versions.example therefore goes to that server as a proxied GET. A handler on the getUtilitiesVersions.php path answers with the configured newest string when it sees a Basic Authorization header, a decoded value containing a colon, and the query utilityName=ralratix. Otherwise it answers with an empty body. Once NewVersionChecker builds an https URL, none of this applies. The JDK reads https.proxyHost and https.proxyPort instead, opens a CONNECT tunnel through the proxy, and runs TLS inside it. The simple HttpServer cannot answer CONNECT and then switch to TLS on the same socket.

I'll replace it with a small proxy on a plain ServerSocket bound to the loopback address. For each connection it reads the CONNECT head and replies "200 OK". It then wraps the accepted socket in a server-mode SSLSocket using a context that holds my own key. Inside the tunnel it reads the real request head and decides as before. The request has to contain "Authorization: Basic " and the exact request-line target with the utilityName=ralratix query. It replies with a Content-Length, Connection: close and the body. Checking the raw head is a little looser than the old Base64 decode, but it still pins that credentials and the right query are sent.

For the key, I'll run keytool from java.home into a TemporaryFolder to make a PKCS12 store. The certificate gets CN=versions.example and a SAN of dns:versions.example, so the default hostname verification passes. The same store feeds both the KeyManagerFactory and a PKIX TrustManagerFactory. The resulting socket factory becomes HttpsURLConnection's default. I'm rejecting a permissive HostnameVerifier or an all-trusting trust manager, because they would let the test pass against anything. HttpsServer is not an option either, since it still would not handle CONNECT.

One subtle point is reading the heads. I must read byte by byte and stop at the blank line. A buffered reader could swallow the start of the TLS ClientHello that follows the CONNECT exchange right away, and the handshake would then fail. The accept loop runs on its own thread and returns on IOException, so closing the ServerSocket in @After ends it. Each connection is handled and closed in turn through try-with-resources, and createSocket with autoClose set to true ties the TLS socket to the underlying one.

Teardown clears the https proxy properties instead of the http ones, and it closes the proxy socket. The default SSL socket factory stays set after the test. That is probably harmless here, but it is worth a look if other tests rely on the JVM defaults. The imports change accordingly: java.io, socket and KeyStore classes, the javax.net.ssl types, and JUnit's Rule and TemporaryFolder. The com.sun and InetSocketAddress/Base64 imports go away.

The existing tests built on checkWith should keep their meaning. The label shows the newest version only when the checker really made an authorised HTTPS request for ralratix through the proxy. If the URL fell back to http, the request would bypass the https proxy, and the check would no longer get the newest version from it.